The country picker still posts its CountryChangeEvent through the old athena MessageBus. The music store screens are moving to the newer athena messaging and service APIs. The country picker needs to post through the same mechanism so that updated listeners still receive the country change.

At the end of the save path, CountryChooseActivity writes the code through CountryUtils, or clears it with an empty string, and then always posts a CountryChangeEvent. That event carries finalCountry, the value captured when the screen was built. It goes through tv.athena.core.bus.MessageBus.Companion.post. Elsewhere, subscribers are moving from @Subscribe to @MessageBinding, and posting is moving from MessageBus to Sly.Companion.postMessage. If this screen keeps using the old bus, listeners that have moved to the new mechanism will probably stop receiving the event.

The fix is to swap the import and the single post call to Sly. The event object, its argument and the fact that it is posted on every change all stay as they are. I will not change the event to carry the country that was just saved, because that would be a behaviour change and should be handled separately. Whoever subscribes to CountryChangeEvent still needs a look to confirm it has moved to @MessageBinding. A test should check that picking or clearing a country delivers exactly one CountryChangeEvent to a @MessageBinding listener, and that it carries finalCountry.